The billing details screen breaks whenever the network or the server misbehaves. A null or empty reply for tax, delivery methods, PayPal config, states, countries or the user profile either crashes the activity or leaves the progress spinner running forever. A failed order gives the user no feedback. The order sent to the server is also wrong: the discount is scaled by the currency rate when it should not be, the payment id is garbage, and the two shipping paths send different statuses. The screen should fail gracefully with a message, and orders should carry correct values.

Right now every Retrofit callback in this activity assumes `response.body()` is non-null and that the lists inside it have at least one element. The tax callback passes `taxInfo` straight to `setTotalTax`, and that method logs `getTaxInfo().get(0)` without checking. The PayPal callback calls `getPaypalInfo().get(0)` on the body. The delivery callback calls `getDeleviryInfo().get(0)`. The state, shipping state, country and user callbacks hand the body to their setters unchecked. Any non-2xx reply, where Retrofit gives a null body, or any empty list therefore throws. Several `onFailure` handlers are empty or only show a toast, so `progress` stays visible and the screen looks stuck.

I want each callback to handle a missing body in place. Where the screen is waiting on the data (tax, delivery, user), a null body should hide `progress` and show the existing `check_connectivity` toast, and the matching `onFailure` should do the same. For states and countries I only need to skip the setter, because those spinners just stay empty. For PayPal I make `info` null when there is no body and check it before reading the client id, so the PayPal option stays hidden. For the tax log I guard on the list not being empty and leave the arithmetic alone. I could wrap everything in one try/catch, but that would hide real bugs and still leave the spinner running. Explicit checks keep each failure visible and let each path clean up its own UI.

The order placement callback has the same kind of gap. When the response is not the expected success case, nothing runs, so `progressDialog` never closes and the user gets no message. I add an else branch and an `onFailure` toast that both use `order_faild` and dismiss the dialog.

Several values in the order itself are wrong. `subTotalDiscount` displays `totalDiscount` multiplied by the conversion rate, so `totalDiscount` is already in the base currency. Dividing it by the rate again for the order sends a wrong number; it should go out unchanged. `finalsubtotal` is in converted currency, so dividing it back stays correct. `paymentId` is built from `paymentMethodRG.getChildAt(1).toString()`, which is a View's debug string, not an id. It should use the checked radio button id, the same way `shippingId` uses `deliveryMethodRG`'s checked id. The branch for a separate shipping address hardcodes the status as "0", while the same-address branch sends `sts`. Both should send `sts`.

There is one unrelated correctness fix. `setButtonTintList` only exists from API 21, but it is gated on SDK 19, which would crash on KitKat. I compare against `Build.VERSION_CODES.LOLLIPOP` instead.

For tests, in the same Robolectric style the checkout tests use, I'd check a few things. Null or failed responses for tax, delivery and user should leave `progress` gone and show a toast, not crash. An empty delivery list should not throw. A failed order should dismiss the dialog and toast `order_faild`. I'd also capture the outgoing order and assert that the discount is unscaled, the payment id matches the selected gateway, and both shipping branches send the same status. The checkout activity probably needs the same null-body guards, and I'll check it as well.